The activity-launch and broadcast code in AppGateway sets intent flags as bare integers such as 268468224, 268435456 and 32. A reader has to convert these to hex and look them up to learn which launch behaviour they mean, and the nearby comments can only say "the value 32". That makes the launch and back-stack logic hard to review and easy to break by mistake. I want every such flag written in a form that says which intent flags it means, with runtime behaviour exactly as it is now and the comments updated to match.

AppGateway builds intents in several places using plain numbers. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). It is used for the relaunch into the configured startActivity, for launches with no activity (where the context comes from RuntimeData), and for forms marked isOpenNewTask. 268435456 is FLAG_ACTIVITY_NEW_TASK on its own. It is used when getBack() is true, and it is ORed into explicit flags when there is no activity. In sendIntent, 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and it is set only when SDK_INT is 12 or higher. Nothing is broken. The problem is that the numbers hide what the code means.

I'll write each value as the named constant, or an OR of named constants, that gives the same integer. I won't add a local constant for the new-task plus clear-task pair. The framework names already say what the pair does, and a local alias would only hide it again. The file already uses the Intent type, so the constants are in reach. These framework constants are compile-time values, so using them changes neither the bytecode values nor the minimum-API behaviour. In particular, the SDK_INT check in sendIntent stays as it is.

The order of the flag calls matters and must not move. The addFlags calls run first. Then setFlags replaces them whenever flags is greater than -1, and it still ORs in new-task when activity is null. The isOpenNewTask addFlags comes after setFlags, so it survives explicit flags. The relaunch path still passes the combined flags explicitly and clears isInit first. The comments around these paths describe this behaviour. I'll leave them as they are, except the sendIntent comment, which should name the flag rather than "the value 32".

The risk is a wrong mapping, so a test should check the resulting intents, not the source. With a null activity and flags of -1, getFlags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. With an activity and getBack() true, it should be FLAG_ACTIVITY_NEW_TASK alone. With explicit flags and a null activity, new-task should be ORed in. With isOpenNewTask, both flags should be present. sendIntent should leave exactly FLAG_INCLUDE_STOPPED_PACKAGES. Comparing each result with the old integers proves nothing changed.